The order details fragment stores the order's expire time in a field called orderNumber, so a comment has to warn readers that it is not an order number. The field should carry a name that matches what it holds, so nobody misuses it when passing expire_time to the payment screens.

Today OrderDetailsCallback reads getExpire_time() from the order details response and stores it in fragment.orderNumber. A comment there explains that the value is really the expire time and is sent as the "expire_time" extra. OrderDetailsClickListener then puts fragment.orderNumber under "expire_time" for both the WeChat and Alipay intents. The data flow is correct, but the name is misleading, and the comment exists only to make up for it.

Renaming the field in OrderDetailsFrgment to expireTime removes the confusion at its source, so the comment can go. Keeping the old name and extending the comment would leave the trap in place for anyone who reads only the listener. The rename is behavior-neutral: the declaration, the assignment in the callback and both putExtra calls all change together, and the extra key stays "expire_time". Something else may still read orderNumber, so I should search the project before finishing. A test that checks each payment intent carries the response's expire time under "expire_time" would cover this.